The album playback screen does not line up with the current names in the rest of the app, so it is hard to read and will not build against the updated helpers. It uses single-letter calls on LiveData and ConstraintLayout layout params, and it calls event and player helpers by names that other screens no longer use. I want the screen to use the standard Android API names and the same helper and view-model names as the live view, download and SD list code. Playback, seeking, errors and the fullscreen layout should behave as they do today.

Today the activity drives most of its behaviour through calls whose names say nothing. LiveData values are pushed with `l(...)` and observed with `h(this) { ... }`. In `enterLandscapeLayout` and `enterPortraitLayout` the layout params are changed through fields called `j`, `l` and `W`. Judging from the values, these are the top-to-bottom constraint, the bottom-to-bottom constraint and the percent height of the video view. The screen also calls `EventHelper.requestSdProgress`, `EventHelper.computeVideoProgress`, `EventHelper.isNearPosition`, `PlayerViewModel.getErrorConfig()` and `viewModel.playCloudEvent`. The other screens now use `EventHelper.getSdEventProgress` and `PlayerViewModel.currentDevice` as a property, so this screen has fallen behind.

I am keeping the logic and changing only the names. `l` becomes `postValue`, `h` becomes `observe`, and the constraint fields become `topToBottom`, `bottomToBottom` and `matchConstraintPercentHeight`. The EventHelper calls become `getSdEventProgress`, `getVideoProgress` and `isInSdEventProgressRange`. The error-config lookup becomes `PlayerViewModel.currentDevice`, and position 4 calls `viewModel.playRecord`. The live view fragment already calls `getSdEventProgress` with the same timestamp-and-callback shape, which gives me some confidence in that one. I still need to check that `getVideoProgress`, `isInSdEventProgressRange` and `playRecord` exist with the signatures this screen expects. I also need to check that `currentDevice` still exposes `attempts`.

I could have put a thin compatibility layer in EventHelper or the view model to keep the old names alive. I don't want that. The point is one vocabulary across screens, and the neighbouring files are moving the same way. For LiveData I am using `postValue` rather than `value =`. The SD progress callback and the player's error and info listeners may not run on the main thread, and `postValue` is valid from any thread. It is also what the SD list view model now uses.

`postValue` has one edge case. It dispatches on the next main-loop pass, and several posts before that pass collapse into the last one. For `messageData` this doesn't matter, since the value is always null and any emission means "playback failed". For `seekData` it could matter: the info listener posts a range, and the observer re-enables seekbar updates and restarts the timer. A second post arriving quickly would simply win, which fits "latest range applies". The other thing to watch is the `timeData` observer. It skips handling when `attempts == 2` and otherwise, for position 3, reports a failure. The null-safe `?.attempts` check has to behave the same after the property change, so a missing device should still fall through to the position check.

The layout methods must keep the same values. Landscape clears the top-to-bottom constraint with -1, anchors the controls' bottom to the video view, hides the controls and sets the video's percent height to 1.0f. Portrait reverses the constraints and uses 0.4f. If I get the constraint fields backwards, the controls end up in the wrong place, so I want to check this on a device in both orientations.

A test should cover the following. At position 3, the SD progress callback sets the seekbar max and the max-time text. At other positions the max comes from the video view's duration. A player error, an API error, or a device-state change at position 3 (outside the `attempts == 2` case) reaches the `messageData` observer, which calls `stopAndReset` and shows the replay icon. Any `toastData` emission finishes the screen with `RESULT_OK`. Rotating sets the expected constraint and percent-height values.